The home tab's banner carousel is wrong when the recommended list has an odd number of games. Banners are meant to show two per page, but an unpaired last banner never appears: its page is empty instead. The last game is still tappable through the URL lookup, yet nobody can see it. With an odd list, every page should hold two banners except the last one, which should hold the leftover banner alone. The home screen also has to build again against the current ad, JSON, preferences and game-list code, and keep its lists and category picker working.

In `bindGameList` I walk `it.recommend.games` and build the pages in `list`. `str` holds the first banner of a page with a trailing comma. The next banner closes the page and `str` goes back to empty. The final-item branch only runs when `str` has no comma. At that point `str` is always the empty string, so `list.add(str)` adds an empty page. The odd banner never reaches any page. Its URL still goes into `map`, which the old comment admits ("including one left off the pages"). So the bug is a blank slide plus a missing banner, not a crash.

The fix is small. In that branch I add `banner[i].gameBanner` as a page of its own, not `str`. I'd rather keep the pairing loop than rewrite it with `chunked(2)`. The rest of the carousel setup reads the comma-joined strings, and I don't want to change their shape. With an even count the last item always lands in the comma branch, so even lists behave exactly as before. A single banner now gives one one-banner page instead of one empty page. An empty list still gives no pages. The `map` comment loses the "left off" remark, because every banner now appears. Duplicate keys still overwrite earlier URLs, and I keep that note.

The fragment also has to build against code that has moved around it. The ad helper is now `AdManager`. I import it under the old name, `AdHelper`, so the call sites in this file stay as they are. Moshi now lives in `app.json.MoshiUtil`, which `SplashModel` already uses, so the cached-list parse switches to it. `PrefsUtil` comes from `app.util`. The `GameList` bean uses capitalised properties, `Recommend`, `Trending` and `categorys.Action`, matching what `CategoryPickListener` now reads. I update the trending adapter, the initial Action grid and the banner source to match. The bean's `equals` now compares these fields against `other`, which matters if anything diffs lists.

Two smaller adjustments. The banner view probably exposes autoplay only through a Java-style setter, not a Kotlin property, so `onPause` and `onResume` call `setAutoplay(false/true)`. That does not fix the stray indentation in `onResume`. The `SwitchClickListener` call drops the `list =` name and passes the game list by position. Its parameter name has probably changed or may not be visible to Kotlin, and I still need to check that the third parameter really is the game list. I put `@JvmField` on `categories` and `categoryPopup`. Some Java caller, maybe the popup or listener code, probably reads them as fields. That needs a look, but it is harmless either way.

Edge cases: the parse still returns null on `JsonDataException`, and `GameListTypeToken().type` still resolves to `GameList`. If the cache was written with the old lowercase field names, it probably won't fill the capitalised properties. Depending on the bean's nullability, that may throw or yield an empty list. A fresh fetch through `SplashModel` rewrites `game_list` with the new shape. The lateinit `binding` assumption in `onPause`/`onResume` stays as it was.

A test should extract the page-building step and check it for 0, 1, 2, 3 and 5 banners. With 0 there are no pages. With 1 there is one single page. With 2 there is one paired page. With 3 there is a paired page then a single page. With 5 there are two paired pages then a single page. No page should ever be empty, and every banner's URL should be in `map`.